When users submit feedback, the picture they attach does not reach the feedback record. Today a complaint can be typed and submitted, and it shows up in the records list and the detail screen. But picking an image from the attachment grid does not lead to an uploaded picture being sent with the feedback, so the detail screen shows no picture. Users should be able to attach a screenshot, have it uploaded and submitted with their text, and see it again when they open that feedback's detail.

The test currently covers only the text path. It submits empty to check that questionText gets set, fills complaintContent, submits, waits for the activity to finish, then opens FeedbackDetailActivity and checks tvQuestionContent. Nothing exercises the image adapter, so a break anywhere between picking a file and showing it in the detail would go unnoticed. The chain has four links: the last item in imageAdapter acting as an "add" cell whose clickRight launches a picker for result, the result being handled, the upload adding a URL to vm.pictureUrls, and submitFeedback sending those URLs so the detail fills ivPicture1.

I'd rather drive this through the real UI path than set pictureUrls by hand. Setting the list directly would skip the picker intent and the upload, which are the parts most likely to be wrong. So the test clicks the last adapter item and reads the started intent with shadowOf(activity).getNextStartedActivityForResult(). It then makes a temp jpg in the cache dir and sends it back with receiveResult and RESULT_OK. Because the upload is asynchronous against the stub server, I'll wait until pictureUrls has exactly one entry before submitting.

Other things still need a look. Does the stub server accept an upload request and return a URL? Does the feedback request carry picture URLs, and does the detail response include them? Does the detail activity make ivPicture1 visible when a picture exists? Passing null to clickRight assumes the handler ignores its view argument, which I should confirm. The test should fix two facts: exactly one URL exists after the pick, and ivPicture1 is VISIBLE in the detail.